The main screen does not build as it stands. It calls a handler for clicks that came from an ad, but no such handler exists. Its base class type arguments are in the wrong order, and its tab fragments, back-press switch and fragment manager are closed to the new start-up tests. The main screen should build, and an ad-originated click should show the home-page interstitial. Tests need to be able to inspect the tab and back-key state.

Right now MainActivity extends MvvmActivity with MainViewModel first and ActivityMainBinding second. The base class probably expects the binding first and the view model second, so this needs a look at its declaration and then swapping the arguments. The EventBus subscriber already tests eb_clickEvent.clickEvent and clickFromAdd and then calls handleAdClick(), but that function is missing. I'll add it as a private method that goes through AdManager.getInstance().showInterstitialAd. It passes the activity, type 1, the source label "首页广告点击展示插屏" and a null onClose, because nothing has to happen after the ad closes. AdManager maps type 1 to the "cp1" interstitial. I'm deliberately not adding a separate ad path here; the base ad handling is off for this page and interstitials are meant to be shown explicitly through AdManager.

The Robolectric tests for start-up, tabs and the back key want to read homeFragment, mineFragment, health3Fragment and backPressEnabled directly, so I'm dropping private on those. The field called fragmentManager probably collides with the Activity's own fragmentManager property once it is made visible. I'm renaming it to mFragmentManager and updating the assignment from supportFragmentManager in onCreate, along with any other uses in the class. A test should pin down that a click event with clickFromAdd set triggers the interstitial request, and that a plain click does not.